Several generated module classes that this program injects have been given readable names, and some now sit in different packages: the base module, the MU module, the user-interface and prompt/inquiry modules, the procedure-call module, and the IQ3, OAV and A5N modules. The base module's parameter data structure is now called `paramsDs`. This program still refers to the old class names, packages and field name, so it no longer compiles against them. It needs to use the new names with no change in behaviour. The company-code selection and the translation of texts, errors and columns must work exactly as before.

This program gets all of its collaborators through `@Inject` fields, and each field is typed with a generated module class. Its setup and initialisation code reads the base module's parameter structure directly through `b.b£2$ds`. Two fields in that structure drive behaviour. `££b£2a` supplies the company code when it is not blank; otherwise the code comes from `g00` with function "IN". `££b£2i` decides whether `£inizi` calls `£iniztr` to translate texts. The same value is also passed as the language into `ab.£a£bdsi.£a£bi_li` for the TXT, ERR and `£JAXSWK` translation requests.

The module classes have been renamed to readable names. `ua3Bua3` is now `BaseModule` and `ua3DA8` has moved with it into a `base` package. `ua3UI`, `ua3UIB`, `ua3UIC` and `ua3J15` have moved from `XX` to an `inventory` package as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`. `ua3MUB`, `ua3IQ3`, `ua3OAV` and `ua3A5N` keep their packages and become `MuModule`, `Iq3Module`, `OavModule` and `A5NModule`. The base module's `b£2$ds` is now `paramsDs`. The sibling programs A5SER_21, A5SER_22 and the Aua3 program are being updated the same way, so this file only has to match them.

I will change only the imports, the declared types of the injected fields, and the six accesses to `b£2$ds`. I keep the field names exactly as they are (`mub`, `b`, `ui`, `uib`, `uic`, `j15`, `oav`, `iq3`, `a5n`) even where the new type name fits them poorly, such as `j15` for a `ProcedureCallModule`. Renaming the fields would touch every call site in this long program and make the change harder to check. The sibling programs also keep their existing field names, so doing the same here stays consistent with them. I could add a compatibility alias under the old class names instead. I won't, because that would keep the cryptic names alive and leave two ways to reach the same bean.

There are a few edge cases. Imports that still point into `Bua3.gen`, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IQ2`, `ua3IQR`, `ua3K04`, `ua3RITES` and `ua3TNU`, must stay as they are, because those classes have not moved. I have to take care not to move them along with `ua3DA8`. `ua3DA8` keeps its class name but changes package, which is easy to miss. Only the container field is renamed; the member names `££b£2a` and `££b£2i` inside it are unchanged. The blank checks also stay as they are: `ne(" ")` for the company code and `ne(Specials.BLANK)` for the translation flag. Injection resolves by type, so as long as each renamed class is still a bean, the wiring should not change. I still need to check how each class is registered.

Other code probably changes too. Any remaining reference in this file to `b£2$ds`, or to the old type names in casts or generics, has to be updated. A project-wide search for `b£2$ds` and for each old class name will catch readers outside the three programs I know about. Any test doubles or bindings keyed on the old classes need the new names as well.

A test should first confirm that the program compiles and starts with every injected field resolved. It should then cover behaviour. With `paramsDs.££b£2a` set, the program should use that company and skip records of other companies. With it blank, the company should come from `g00`. With `££b£2i` set, `£iniztr` should run and each translation request should carry that value as its language. With `££b£2i` blank, no translation should happen.